The address model is still called Address2, which is an unclear name. The shopping cart, address editing, slot booking and delivery-address screens all use it. It should carry a plain name, Address, everywhere it is used, so the code reads clearly and stays consistent.

In this cart fragment, Address2 appears in only two places: the import from models and the deliveryOptions list field. Nothing here builds an address object. So once the class is renamed to Address in the models package, this file needs just those two references updated. Behaviour stays the same, because only the type name changes. The same rename has to reach every other user: EditAddressFragment, AddressEditFragment, BookSlotFragment, DeliveryAddressFragment with its static defaultAddress, and AddressFragment.

I am renaming the class itself, not adding an alias or a new Address beside the old one. Keeping two near-identical models would bring the confusion back. Local variable names such as address2 can stay as they are, since they are harmless. Other code probably still needs a look, for example DeliveryAddressAdapter, DeliveryAddressAdapter2 and SplashActivity's addShippingAddress, which may take this type. A clean compile is the main check, and then the existing address and cart flows should load and save just as they did before.